The quantity selector binding does not line up with the standard androidx data binding API. Its include registration uses an unclear `a(...)` call, and its root tag is cleared through a `scrollContainer` field. It should use the standard include registration and clear the tags reliably, so the layout inflates and binds properly.

Right now the static block registers the `view_bottom_bar` include with `INCLUDES.a(1, new int[]{2}, new int[]{...}, strArr)`, which takes the index arrays first and the layout names last. The real `ViewDataBinding.IncludedLayouts.setIncludes` takes the layout-name array second, then the slot indexes, then the layout ids. I'll switch to `setIncludes` and move `strArr` into second place without touching the values. Slot 1 still hosts the include, and slot 2 is still cast to `PaymentBinding`, so the comment's coupling holds. Other bindings get the same conversion. I still need to check how `INCLUDES` itself is declared and make sure its type is `IncludedLayouts`.

In the constructor, `this.scrollContainer.setTag(null)` relies on a field that the base `DetailScrollBinding` probably doesn't declare. I'll clear the root the way the `ConstraintLayout` in slot 1 is already cleared, by casting `bindings[0]` to `ScrollView`. That also keeps the behaviour independent of base field renames such as `includedPaymentColor` becoming `qtyContainer`. A test should inflate the layout and confirm three things: the slot 2 contained binding is a non-null `PaymentBinding`, the root and slot 1 views have null tags, and the `dataBinding` tag points at the binding.